In the transfer result screen, download progress is displayed incorrectly. Also, when the server reports no file size, an already-downloaded file is thrown away and downloaded again every time. Progress should read correctly, and only a file shorter than a known server size should restart the download.

The handler's msgProgress case passes msg.arg1 and msg.arg2 to updateProgress in that order. The progress display is wrong, so the sender probably packs the two values the other way around from updateProgress's parameters. The simplest fix is to swap the arguments at this call, not to change the sender. I still need to check where msgProgress messages are built and confirm which field holds the current value and which holds the total. A test should send a known pair and check that the shown progress matches.

In the local-file check, the condition tmpLocalSize < remoteFileSize || remoteFileSize == 0 resets the cached setting for audioId to 0 and clicks saveButton. So when no server size is known, a complete local file is discarded and fetched again. I will drop the zero clause and update the comment, so a restart happens only when the file is shorter than a known size. The branch taken when remoteFileSize is 0 needs a look to confirm it handles the existing file sensibly. Tests should cover a zero remote size, a short file, and a full-size file.